On the membership payment screens, a red-pocket discount chosen earlier stays in effect after the user reopens the red-pocket list and backs out without choosing. The label still shows the old pocket and the amount due stays reduced. On the VIP renewal screen, changing the month count drops the discount from the total even though a pocket is still selected. The shown amount should always match the actual selection.

In both VipActiveActivity and FirstActive99, the handler that opens the red-pocket picker clears ids but leaves redpocket and tv_usepocket as they were. If the user returns without picking, the screen still shows the earlier pocket and its deduction. I will reset redpocket to 0 and set tv_usepocket back to "选择红包" before calling startActivityForResult, so a fresh pick is needed. In VipActiveActivity, the month-increment path sets tv_residue to VIP_MONTH * 99 or * 158 and ignores redpocket. It should subtract redpocket, which matches how picking a pocket before changing months ought to behave. The related DateUtil month-wrap cases that land on exactly 12, 24 or 48 also need correcting.

In MembershipTest, the first-join test should pick a pocket, reopen the list, back out, and then check that the label and residue read "选择红包 158.00" before picking again and seeing 153.00. The renewal test should pick the pocket first and then raise the months to 2, so it checks that 193.00 still includes the deduction after the month change.